The expandable bottom sheet fragment configures its sheet and hooks into the fragment lifecycle through methods with unclear names. Nobody can tell what it sets or when. It should read in terms of the standard bottom sheet API, and the intended drag-to-dismiss behaviour should be documented.

Today configureBehavior calls H0 with STATE_EXPANDED, then G0(true) and A0(true), on the BottomSheetBehavior. The lifecycle override is l1, which calls super.l1 and fetches the dialog through p2 before casting it to BottomSheetDialog. Going by the argument, H0 probably sets the state. Matching G0 and A0 to skipCollapsed and isHideable, and l1 and p2 to onStart and requireDialog, is inference. I still need to confirm each pairing against the Material and Fragment APIs before trusting it. The goal is to express the same configuration through the public properties: state, skipCollapsed and isHideable. I do not want to change what the sheet does.

I am keeping the non-BottomSheetDialog early return, so other dialog types keep their defaults. Setting skipCollapsed together with isHideable means a downward drag hides the sheet rather than leaving it half-closed, and that deserves a comment. A test should pin down three things. After onStart, the behavior's state is STATE_EXPANDED, skipCollapsed is true and isHideable is true. A plain Dialog is left untouched. Subclasses that override l1 probably need renaming too.